The call detail screens misbehave in three ways. When a call's type is not incoming, outgoing or missed (a voicemail, for example), the Excel and CSV exports label it with the type of the row before it instead of leaving it blank. After writing an export file, the app sends a media-mounted broadcast when it only needs the new file scanned. And opening a number's detail before the app has saved any calls fails instead of showing an empty screen with zero totals. Exports should label calls correctly, ask only for a media scan, and the detail screens should open cleanly when there is no history.

Both detail activities, CallLogDetail and new_CallLogDetail, build their export rows in a loop that sets the type label only in the incoming, outgoing and missed branches. An unmatched type leaves the label holding the previous row's value, so a voicemail that follows an outgoing call is exported as "Outgoing". Resetting the label to an empty string in a final else branch, in each XLS and CSV loop, matches what the main export already writes for such rows. After each export both activities send ACTION_MEDIA_MOUNTED with the file URI. ACTION_MEDIA_SCANNER_SCAN_FILE is the broadcast that asks for one file to be indexed, so I use that instead.

The empty-history problem comes from callLogDatas being left null when the "logDetailsArray" preference is missing or cannot be parsed. The code after that point reads it as a list. I could put null checks at every use, but initialising the field to an empty ArrayList where it is declared fixes every reader at once, and a successful parse still replaces it. I apply this in both activities and in Fragment_Incoming and Fragment_Missed_Calls. The other tab fragments probably need the same treatment, which I still need to check, and the comments that say the list is left unset should now say it is left empty.

For tests in CallDetailTest, I add one outgoing call and then an older voicemail for the same number, open the detail from a tapped row in both activities, run both exports, and check that the type column reads "Outgoing" for the first data row and is empty for the second. I also check that no ACTION_MEDIA_MOUNTED broadcast was sent. A second test builds the intent by hand with a serialized CallLogData carrying only the number, while nothing has been stored. It checks that the older screen shows "0" total calls, that the newer screen's statistics tab shows "0", and that the lists on the other three tabs are empty.